The workout detail screen's data loading is out of step with the code around it. It looks up the workout plan by the wrong kind of id, fetches only custom goals, computes activity durations through an outdated call, and builds linked-activity groups with an unclear dispatcher object instead of proper list items. The screen should load a plan by the local id it is given and fill in the header's muscle groups and per-day totals. Activities that are linked to each other should appear as real grouped rows. Without this, the detail screen cannot reliably show the plan the user opened.

Right now `retrieve(planId)` starts three lookups in parallel on `Dispatchers.IO`. It loads the plan with `elraLorRepository.findById(planId)`, gets goals from `goalRetrieveInteractor.retrieveCustomGoals()`, and gets activity items from `activityItemRepository.retrieve(planId)`. If the plan is missing it returns null. Otherwise it builds a header with equipment text and muscle-group durations, and adds one day header per day carrying points and summed duration. The final list goes through `linkedActivitiesListItemGrouper.group(items, DomainLambdaDispatcher(24))` unless the plan is missing activity data.

The id the screen receives is a local id. The schedule screen likewise resolves its plan with `elraLorRepository.findByLocalId`, so looking up by `findById` is a mismatch, and I'm switching it to `findByLocalId`. The goals lookup should use `retrieveGoals()`, and I still need to check that whatever consumes the result is fine with the broader goal list. Duration now comes from `ActivityDurationCalculator().calculateDuration(activity, type, flag)`. That takes the activity itself and the definition's `type`, not the whole definition. I keep the third argument exactly as it is: `false` for the header's muscle-group durations and `true` for the per-day totals, as the existing comment says. `MuscleGroupsView.MuscleGroupItem` expects seconds as a `Long`, and it weights primary groups double and secondary groups single, so passing `inSeconds()` there still fits.

`activity` on `ActivityListItem` is nullable. `WorkoutDetailActivityItem` is always built from a non-null `Activity`, and its own getters already use `activity!!`, so `item.activity!!` matches how that class treats the field. A null there would mean a broken item, not a state to handle quietly. The per-day sum still wraps seconds into `Duration(..., TimeUnit.SECONDS)`, which is unchanged.

For grouping, `DomainLambdaDispatcher(24)` is an odd thing to pass in, and I can't tell what the 24 means. What the grouper needs is a way to turn a run of linked activities into one list item. So I'm passing a lambda that takes a `List<WorkoutDetailActivityItem>` and returns a `LinkedActivitiesListItem`. That makes the intent explicit, and it lets me drop the habits-feature import in favour of the linked list-item widget's import. `WorkoutDetailActivityItem` already implements `LinkableActivityListItem`, with `isFlagged` tied to `linkedToNextInOrder`, so the grouper should be able to work out the runs itself. I should still check that the grouper's parameter type accepts this function.

A test should check four things. A missing plan makes `retrieve` return null. A plan with activities produces a header and one day header per day, in day order, with points summed from `kcal` and durations from `calculateDuration` with `true`. Activities flagged as linked to the next one come out as a single `LinkedActivitiesListItem`. When `isMissingActivityData` is set, the day count is 0 and the items are left ungrouped. Looking up by local id deserves its own case: store a plan whose server id differs from its local id, and confirm that passing the local id finds it.